In the book-lists test, the wait for a newly added category to appear on the record screen works by repeatedly tapping that category and catching the assertion failure. A wait should only check, and the tap should happen once, after the category shows up.

Today the await in BookListsTest passes a lambda that calls BookKeepTest.pickCategory and swallows its AssertionError. So each poll either fails quietly or actually performs the item click and idles the main looper. Polling therefore has side effects. An unrelated AssertionError raised during the tap would also be read as "not there yet" and hidden. BookKeepTest already has a private hasCategory that loops over the pager's grids with its own copy of the search.

I want one lookup in BookKeepTest that finds the cell and returns the tap as a Runnable, or null when no cell matches. hasCategory becomes public and returns whether that lookup is non-null. pickCategory asserts the lookup is non-null, with the same "no category" message, then runs the tap and idles the looper. The test then awaits hasCategory(record, "宠物") and calls pickCategory once. The new category should be selected exactly once after it appears, and a missing category should still fail with a clear message.